BeaconStatusFragment overrides lifecycle and context methods under short, unclear names such as b(). Its comments refer to them by those names too, so it is hard to read and maintain. The wanted outcome is the standard fragment method names throughout, so the intent is plain.

Right now BeaconStatusFragment overrides a method called b(Bundle) and chains to super.b. That override is where it asks BeaconStatusPresenter to loadStatusItems. In onCreateView it also calls a no-argument b() to get the context for the RecyclerView and the LinearLayoutManager. A comment even explains the context as coming from "b()". Nobody can read this as the activity-created callback and getActivity(). The same kind of naming shows up in the other fragments being cleaned up alongside this one, such as SurveyFragment and MviListFragment. I want this file to match them: onActivityCreated for the callback and getActivity() for the context.

The override only works if the name matches the real superclass method. So I need to confirm that PresenterFragment, or whatever it extends, exposes onActivityCreated(Bundle) and getActivity(). Otherwise the @Override fails to compile, or worse, the presenter never loads. Behaviour should not change: same padding, adapter and layout manager. A quick test should check that the status items still load once the activity is created and that the list renders.